The waveform drawing lambda calls its range-clamping and index-overflow helpers through a local `util.Ranges` class. Sibling code is moving off such unclear local helper names toward the standard Kotlin library entry points. This file should follow suit, so readers see well-known calls and don't need to chase down a custom helper. The drawing must not change at all: the same fade, height floor, ratio cap, color choice and overflow guard. Only the helper references should change, and the `util.Ranges` import should no longer be needed here.

DrawWaveform reaches three things through `util.Ranges`. `coerceAtLeast` and `coerceAtMost` are nested to clamp x into 60..120 for the fade. `coerceAtMost` also caps amplitude/maxAmplitude at 1. `coerceAtLeast` gives the bar height a 15-pixel floor. `throwIndexOverflow` fires when the running index wraps negative. These match the standard library's `kotlin.ranges.RangesKt` clamp functions and `kotlin.collections.CollectionsKt.throwIndexOverflow` by name and argument order. The other files doing the same cleanup point to those same stdlib classes, such as `CollectionsKt` and `MapsKt`.

I'll swap the import for `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast` in place. For the overflow guard I'll use the fully qualified `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so I don't add a second import for one call. The `throw null` after it stays, because the compiler can't tell the call never returns. I could inline `Math.max` and `Math.min` instead, but that would make the fade expression harder to compare with its comment. It would also drift from the stdlib naming the sibling files use. I still need to check that `util.Ranges` has no other users before anyone removes it, and that the float overloads resolve the same way.

Edge cases: when x is at or below 60 the fade is 0, so the height falls to the 15-pixel floor. The ratio never goes above 1, so a bar never reaches past centerY. A test should draw a known amplitude list and assert bar heights and colors for x below 60, between 60 and 120, and above 120, with amplitudes over maxAmplitude and under 5% of it.